Stopping a repeating task is broken: after scheduling a runnable with `HandlerUtils.postInterval`, calling `HandlerUtils.removeMainCallbacks` with the same runnable does not stop it, so it keeps firing. Callers need that call to cancel both one-off posts and interval loops.

Right now `postInterval` wraps the caller's runnable in an anonymous `Runnable`. That wrapper is what goes to `mainHandler.postDelayed`, both for the first run and for each reschedule. `removeMainCallbacks` calls `mainHandler.removeCallbacks(runnable)`, which matches queued callbacks by identity. The caller's runnable is never in the queue itself, so nothing is removed and the loop keeps going. I can't make the caller hold the wrapper without changing the API. Instead I post the wrapper with `postAtTime(wrapper, runnable, SystemClock.uptimeMillis() + periodMillis)`, using the caller's runnable as the token. This keeps the same one-period delay before each run.

In `removeMainCallbacks` I keep `removeCallbacks(runnable)` so plain posts are still cancelled, and I add `removeCallbacksAndMessages(runnable)` to drop anything queued under that token. One side effect: if the same runnable is driving two intervals, one remove call stops both, which seems right. A test should start an interval, let it run once, call `removeMainCallbacks`, advance the looper several periods, and check that no more runs happen.